GisTraceActivity casts its presenter to GisMainContract.Presenter before calling modifyBuildInfo. That cast, and the import it needs, add noise and can hide type mismatches. Across the codebase, casts the compiler no longer needs should go, so the code reads cleanly and typing stays honest.

In the save path of GisTraceActivity, after the build JSON array is put into the map under "build", the code calls modifyBuildInfo through an explicit cast of getPresenter() to GisMainContract.Presenter. That cast is the only reason the GisMainContract import is in this file. If getPresenter() on BaseGisMapActivity already returns a presenter type that declares modifyBuildInfo, the cast adds nothing. I'm probably dropping it for that reason, but I still need to confirm that the declared return type of getPresenter() really exposes modifyBuildInfo. Without it, the cast can't go.

This belongs to a wider sweep of the same kind: needless casts on generic list gets, Parcelable decoding and float arithmetic in other classes. Here the fix is to call getPresenter().modifyBuildInfo(map) directly and remove the now-unused import. Behaviour doesn't change, so a successful compile is the check that matters. Beyond that, an existing save-trace test should still show modifyBuildInfo receiving the map with the "build" entry.